When the preview image in the detail picture view fails to load, the user sees a network error and is then stuck: the full original picture is never fetched. Also, once the original loads, it always switches to centered fitting. That undoes a top-aligned layout that was deliberately chosen for some images, such as tall ones. The original should still load after a preview failure, and the chosen alignment should be kept.

Right now the preview's onLoadingFailed hides mProgressBar and shows the network-error toast, and that is the end of it. The comment says so: the chain stops and originalPic is never requested. A failed thumbnail should not block the full image, so I'll call loadOriginalImage(pic, pic.originalPic) from the failure path too, after the toast. That call already exists and handles its own progress and tags, so I'm reusing it and not adding a new loader. The toast still shows, and that is acceptable. Falling back straight away, with no retry, is the simplest behaviour that works.

In the original's onLoadingComplete, the scale type is forced to FIT_CENTER, which overwrites whatever update picked. I'll only set FIT_CENTER when mPhotoView's current scale type is not FIT_START. That keeps top alignment for the cases update marks that way. I'll update both comments to match. The delayed tag-adding runnable stays as it is. Tests should check two things. First, a failed preview still triggers the original request. Second, a view set to FIT_START keeps FIT_START after the original loads, while other scale types become FIT_CENTER.